The home screen code no longer builds against its helper classes. The message handler, the animation listener and the page-load task call home-screen members under names the activity does not have, or cannot reach because they are private. The banner calls also need to match the banner's auto-scroll start/stop methods. On top of that, the two scan-button size methods are named backwards: the "small" one grows the button and the "large" one shrinks it. Please line the names and visibility up so everything compiles and reads correctly, with no change in behaviour.

Today the activity keeps two scan sizes. `scanAreaHeight` is two thirds of `topAreaHeight` and is used for the scan row height, the square scan button and its centring margin. `scanSmallHeight` works out to roughly 45 dp, because it divides by `scanAreaHeight` and then multiplies by it again. `showSmallScan` sets `scanTargetHeight` to `scanAreaHeight`, the large value, and `showLargeScan` sets it to the small one. Both then call `postScanLayout`. So each method's name says the opposite of what it does. Anyone reading the animation code, or wiring up the listener, has to work against that.

The helper classes already use different names. `HomeAnimationListener` reads `scanSize` and calls `collapseScan`. In the branches that set `scanTargetHeight`, it calls `updateScanLayout`, and `onScanExpanded` in the last one, and the activity has none of these. `HomeMessageHandler` calls `analyzeRecommendData`, but the activity's method is the private `parseRecommendList`. The clean fix is to settle on one vocabulary. I'll rename the fields to `scanSize` and `scanTargetSize`. The methods become `expandScan`, which goes to full size, and `collapseScan`, which goes to the 45 dp target, so each name matches its effect. In the listener I'll point the calls at the existing `postScanLayout` and `expandScan` instead of inventing `updateScanLayout` and `onScanExpanded`. I'll point the handler at `parseRecommendList` and drop its private modifier so the package-level handler can reach it. I'd rather not add thin wrapper methods under the helper names. That would leave two names for each operation and keep the confusion alive.

All the arithmetic stays as it is. The top-area formula, the two-thirds ratio, the 45-times-density target, the margin centring and the translate offset all keep the same inputs under new names. The call at the end of the scan setup now reads `expandScan()` and still assigns the full size. So the starting state of the button is unchanged; only the name now tells the truth. `needConfirm` becomes `isUnused`. I'm not relying on any behaviour tied to it, but its other readers need checking so the rename doesn't leave a dangling reference.

For the banner, `onPause` and `onResume` move to `stopAutoScroll` and `startAutoScroll`. I still need to check that the banner class exposes exactly those methods and that they stop and start the automatic paging the old calls controlled. `PageLoadTask` gets a `final HomeActivity activity` field bound to `HomeActivity.this`. That is probably because its body, or code moved into it, refers to `activity` the way the extracted helpers do. The same pattern shows up in the adapters of the seckill and topic screens.

This is part of a wider alignment. The same kind of fix is happening in `SearchHotGoodsActivity`, `SecKillActivity`, `TopicGoodsActivity`, `SearchResultActivity` and `ChangeCityActivity`. There, private parse and empty-state methods become package-private, and fields and classes are renamed to what their helpers expect. Any other callers of the old home-screen names, such as layout handlers or other listeners, probably need the same treatment, so I'll search the package for `scanAreaHeight`, `scanSmallHeight`, `showSmallScan` and `showLargeScan`. One thing to watch is the listener's last branch. After the change it posts a layout at `scanSize` and then calls `expandScan`, which sets the same value and posts again. That is redundant but harmless.

First, a test should confirm the module compiles. Then it should fix the behaviour in place. After setup, `scanTargetHeight` should equal `scanSize`. `collapseScan` should set it to `scanTargetSize` and `expandScan` should set it back. The scan button's left margin should centre it at `scanSize`. `parseRecommendList` should return false for empty input. Pausing and resuming the activity should stop and restart the banner's auto-scroll.